When a song is pushed to the TV, its events sometimes come in late: first a STOPPED from setting the song, then its PLAYING. The late stop leaves the push looking out of sync, and the play that follows does not confirm it. The push should end up confirmed as completed, because the song really is playing.

In the renderer's transport-state handling, a "playing" event sets m_rendererState to PLAYING. It moves the push to COMPLETED and sends PCS_ITEM_PUSH_COMPLETED only when the state is already COMPLETED or is SENDING_PLAY. The TV's late STOPPED for the pushed item probably puts the push into END_OF_LIST, since the stop reads like the list running out. The PLAYING that follows then matches neither state, so the push stays stuck even though the song is playing.

The narrowest fix is to let END_OF_LIST be confirmed by a play too. I'm not changing how STOPPED is read, because a genuine end of list has to stay distinct. A real end of list followed by an unrelated play would now also count as confirmed. That seems acceptable, since the renderer is playing, but the STOPPED branch still needs a look.

The test plays an item and waits for a duration. It then sends a STOPPED event for the same UDN and now-playing object, then a PLAYING event, and asserts that the push state is COMPLETED.